The favorites code that looks up saved search results is written against old names. It builds its filter from `Criteria.getSelection()`/`getSelectionArgs()` and reads the row id through `getId2()`. The rest of the project now uses the clearer names `getWhereClause()`, `getArguments()` and `getRowId()`. This file should follow those names so it reads the same as the search history code. Lookups by key and by favorite type, and the reuse of an existing row's id, must keep working exactly as they do now.

In this class, three lookups hand a criteria object to cupboard's `withSelection` through `getSelection()` and `getSelectionArgs()`. The first, on the readable database, returns an already-stored result by key. The second, inside the save, finds another result holding the same `favoriteType` so it can be reset to zero. The third runs when the result has no id yet. It finds a stored row with the same key and copies that row's id, so `put` updates the row instead of inserting a duplicate. That third check reads the id through `getId2()`. The criteria accessors and the entity's id getter are being renamed project-wide to `getWhereClause`, `getArguments` and `getRowId`, and `SearchResult.getId()` already reads through `getRowId()`. This file has to move with them. The change is a rename with no new logic, and I keep the where clause and its arguments paired in the same order.

The no-id check could use `getId()` instead, since the override returns the same value. I'll use `getRowId()` to match `SearchHistorian` and the parcelling code. I leave `setId(existing.getId())` alone because it yields the same value. I also leave the null checks and the favorite-type reset as they are. I should grep for any remaining `getSelection` or `getId2` callers. A test should save a result twice with the same key and expect one row. It should also give a second result an existing favorite type and expect the first one's type to be cleared.